The networking helper class is hard to read and leans on duplicate utility methods. A public static boolean is named `enabledFlag`, which says nothing about what it tracks. Parameters typed as `Context` are called `activity`. Local messages are called `msg1` and `msg2`. `requestWithNetworkCheck` calls a connectivity alias while `request` calls the real method. As part of a wider cleanup that drops redundant aliases from the shared utilities, this class should use clear, consistent names and only the canonical helpers. Its observable behaviour must not change: the same messages, codes and refresh interval.

Right now `requestWithNetworkCheck` checks connectivity through `CommonUtils.isNetworkAvailable`, and `request` uses `CommonUtils.isNetworkConnected`. In the utilities class, `isNetworkAvailable` does nothing but return `isNetworkConnected(context)`, so the two paths behave the same. The utilities cleanup is dropping that alias, along with `showTip`, `showMessage`, `makeSign`, `buildSign`, the dip helpers and `initConfig`. Once it is gone this class will not compile unless it calls `isNetworkConnected` directly. That is also the name the rest of the class already uses, so pointing both paths at it is the natural fix and costs nothing at runtime.

The rest is naming. Both `request` overloads and `isRefreshDue` take a `Context` but call it `activity`. That misleads anyone reading a call site, because callers can pass any context. I'm renaming it to `context`. I'll leave `requestWithNetworkCheck` alone, since it really does take an `Activity`. The `Message` locals `msg1` and `msg2` become `successMessage` and `failureMessage`. That makes the what = 1 and what = -1 convention readable at a glance without changing it. In `onFailure` the callback's own string parameter is already named `msg`, so the new local names also stop the two from looking alike.

The public static `enabledFlag` is the one change with reach beyond this file. Its name gives no hint of its purpose. Judging from how it is probably used, it records whether the home screen was entered from a saved bookmark. I'll rename it to match that, but every read and write of it elsewhere still needs a look and has to follow the rename. Otherwise the build breaks. I'm choosing a rename rather than a separate new field, so that there is still only one source of truth.

In `isRefreshDue` the expression `... > checkIntervalMillis ? true : false` is redundant, so I'll keep only the comparison. It must remain a strict greater-than against `checkIntervalMillis` (600000, the ten minutes noted in the comment). If exactly the interval has passed, the refresh is still not due. The last-request time is still written only when a refresh is due. So a skipped request does not push the window forward.

Things that must stay identical: the two Chinese failure strings, the `what` codes, the empty-string fallback when `responseInfo` is null, and the null checks on `requestHandler` before sending. A call made with a null handler and no network must still return quietly. Similarly, `checkInterval` must still short-circuit before the connectivity check, so a throttled call sends nothing to the handler at all.

Tests should cover several cases. With connectivity off, both `requestWithNetworkCheck` and `request` deliver what = -1 with the "网络不给力，请检查你的网络设置." text. A null handler doesn't throw. With `checkInterval` true and a last-request time less than the interval ago, nothing is sent and the stored time is unchanged. When the gap exceeds the interval, the stored time is updated. A gap of exactly the interval still counts as not due. Beyond unit tests, a full build is the real check. It confirms that no caller still references the removed `CommonUtils` aliases or the old flag name.